The short video publish screen still calls API methods under their old names. It uses one name to start the upload and another to load the topic list. Other screens are moving to renamed API methods at the same time. This screen needs to call the new names so the project still compiles and publishing keeps working.

Right now the publish flow does two things through the old method names. It shows the upload progress view and calls VideoUploader.uploadShortVideo with the content text, the video path and the topic id. That id is an empty string when no topic is selected. loadTopics asks the pay service for getShortVideoTopics and binds the call to the fragment lifecycle. The share, login and feed screens are being switched to renamed service methods, and these two calls have to follow. The uploader entry point becomes requestSignAndUpload and the topic call becomes getVideoTopics.

The fix is only the two renames. The arguments stay exactly as they are, including the empty-string fallback for a missing topic. The lifecycle binding and the ApiObserver of ArrayList<ShortVideoTopic> stay too. I still need to check that the renamed methods take the same parameters and return the same types. I also need to search for any other callers of the old names. A useful test publishes once with a topic and once without, and checks that the topic list still loads.